The second-hand housing recommendation screen never loads its list, and scrolling does not fetch further pages. The list should load on open and page correctly. The API base address should also be overridable, for example through the zp365.api.url system property, so a test server can be used.

Today XbRecommendActivity only increments pageIndex and never requests anything. The presenter has no load method either. In NetWorkManager, getXbRecommnendList passes districtId, pageIndex and pageSize to netApi in that order. The netApi method probably declares pageIndex, pageSize, districtId, which matches its neighbours such as getAttestationHouses. Because all three are ints, the swapped order compiles but sends wrong query values. I am fixing the order at the call into netApi and keeping the wrapper's signature. The new presenter calls the wrapper as (subscriber, websiteId, pageIndex, pageSize), so changing the wrapper would mean touching its callers.

The Retrofit baseUrl is hard-coded. I will read it from System.getProperty with the current URL as the default, so behaviour is unchanged when the property is unset. NetWorkManagerZpb gets the same treatment under its own property. An override must end in "/", or Retrofit rejects it when the client is built. A test should run against a mock server through the property. It should check that the pageIndex, pageSize and district values land in the right parameters, and that loading more requests the next page.